The shop list adapter, like the other list adapters built on RecycleAdapter, refers to the view holder type through an unclear name, `RecyclerView.c0`, instead of the standard `RecyclerView.ViewHolder`. This makes the code hard to read and likely breaks compilation against the regular RecyclerView library. It should use the normal type name.

Right now ShopRecyclerViewAdapter takes a `RecyclerView.c0` in onBindViewHolder and declares its inner ViewHolder as extending `RecyclerView.c0`. The name is unclear and probably not one the standard RecyclerView API provides, so the override and the inner class likely don't match what the framework and RecycleAdapter expect. I want both places to refer to `RecyclerView.ViewHolder`, which is the type the bind callback and the holder hierarchy are built on. Binding logic stays as it is: the item is still cast to ServiceShopAccountingInfoResponse.DataBean, and the list must still hold only shop entries.

The same pattern shows up in the product, history, search result, course, course title, mark, guarantee, message, message detail and login record adapters. I'm fixing them all the same way so the module compiles consistently. RecycleAdapter's own signatures still need a check to confirm they use `RecyclerView.ViewHolder`. A build plus a quick test that binds a shop row would confirm the override is picked up.